The splash screen check test does not reach a signed-in state the way the app does. It drops a single owned cow straight into the animal repository and treats that as "signed in with animals". If the real sign-in does more or different work, such as caching the user, downloading the farm's animals from the server or choosing a species, the test can pass while the real path fails. The subscription status tests should start from a state produced by the app's own sign-in against the test REST server, so they check what users actually go through.

Right now `addOwnedAnimal` builds a `Vaca` called "cow-1", sets it to `VacaState.OWNED` and `Species.CATTLE`, and inserts it through `check.animalRepository` on the background executor. The status tests call it after `logIn()` to move the check past `STATUS_NO_IMPORT` and onto the subscription states. That data is handmade. The test decides what a signed-in device holds, and nothing ties that to what `UserSingInWork` really writes. The worker caches the user, pulls the farm's animals from the server and selects a species. A single inserted cow covers only part of that.

I want the test to run the app's own worker. I'll build a `OneTimeWorkRequest` for `UserSingInWork`, using `DataHelper.buildData` on a `User` for the demo account as input data, and enqueue it on `WorkManager`. Then I'll wait for it with `RestServerRule.waitUntil`, polling `getWorkInfoById` until the state is `SUCCEEDED`. I could instead call the worker's logic directly or copy its steps into the test. That would go back to the test deciding what sign-in means, which is the problem I'm trying to remove. Going through WorkManager runs the same entry point the app uses.

A few details matter. `getWorkInfoById` returns a future, and `get()` throws checked exceptions. Inside the polling lambda I'll wrap any failure in an `AssertionError`, so a broken lookup fails loudly instead of looking like an unfinished job. The info may be null before the work is recorded, so I check for that. If the worker ends `FAILED`, the condition never becomes true. Whatever limit `waitUntil` applies is what ends the test then; I still need to look at how it handles that.

Other places need changes too. Under Robolectric no content provider runs, so WorkManager never initializes itself. `RestServerRule.before()` has to call `WorkManager.initialize` with a default `Configuration` before anything gets a WorkManager instance. The `Vaca`, `Species` and `VacaState` imports go away. In `subscriptionDayLimits` the separate `logIn()` call goes too, since sign-in caches the user itself. The first test keeps `logIn()` because it asserts `STATUS_NO_IMPORT` at that point, and only then signs in. Building the test sources probably also needs the explicit `<WorkInfo>` type on `Observable.create` in `RxWorkManager`, and the `formValidator` field in `UserSignUpFragment`.

The tests should keep checking that a fresh demo account, once signed in, reports `SUBSCRIPTION_FINISHED`. After that, setting paid days on the server should step through the same day limits as before, now on top of a real sign-in.